The patch settings screen only dumps the writer's stored name/value pairs as plain text. It should show the real settings page built from the patch file's PreferenceSpecifiers. That page also has to appear when the specifiers finish loading after the screen is already on display. Today a screen composed before loading completes never picks them up, so the page stays empty or stale.

Right now PreferenceWriter keeps its SyleViaReader in a plain public field, settingsReader. The method that builds the reader from the plist JSON calls r.load() and then assigns the field. The value lookup falls back to the reader, and reader() and updateControls read the field directly. Compose cannot observe a plain field. Once PatchFileList delegates to SettingsScreen, which reads writer.reader() during composition, a screen composed while the reader is still null will not recompose when the reader is later assigned.

I'll make the reader a private Q.MutableState created with Q.ComposeUtils.mutableStateOf(null, Q.StateSnapshotPolicy.STRUCTURAL). Every read goes through getValue(): the value lookup, reader() and updateControls. The single write uses setValue(r), still after r.load(), so observers only see a loaded reader. A stored override in values still wins over the reader.

Making the field private means any outside code that assigns or reads settingsReader directly needs a look and has to move to reader() or the loading method. updateControls still does nothing while the reader is null, so disabled keys set before loading are not applied. That is worth checking. A test should compose the settings screen with no reader, then load specifiers, and assert that the rows appear.